Many logging call sites read AppConstants.logLevel into a local variable that is never used. After that they call Log.e, Log.i, Log.w or Log.d anyway. These dead reads and the imports they need clutter the code and suggest a log-level gate that does not exist. Clean them up while keeping the logging output exactly the same.

In PlaybackProgressModel, three places assign AppConstants.logLevel to a local logLevel: the local playback start, the speed log and the cTimeStamp error branch. The value is never read, and the Log.e call that follows runs unconditionally. The same pattern appears under other local names (constant, appLevel, initFlag, mode) in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, the application class and several more. The read is pure noise. Once the locals go, the config.AppConstants import has no other use in these files apart from the application class, so it goes from the rest.

Another option would be to make those locals gate the log calls. That would change what gets logged, though, and the goal is to keep behaviour the same. So I delete the dead reads and leave every Log call as it is. One thing still needs checking: that each file drops the import only where nothing else references AppConstants, and that AppConstants itself has no static initialisation these reads were triggering. A build that compiles, with the log output unchanged, is enough to confirm it.